In the Creature update logic, two local variables carry meaningless names, n2 and n3. One holds a random roll that picks an attachment's control mode; the other caps how many times the attack cycle repeats. They should get descriptive names so the code reads clearly, with behavior left exactly as it is.

In the attachment branch for kind 53, a value from GameEngine.randomRange(0, 3) goes into n2. A 1 sets controlMode 1, a 2 sets controlMode 2, and anything else falls to the else branch. Later, once waitTimer reaches 25, n3 starts at 1 and becomes 2 when the current level type is 4. It is then compared with attackCount to decide whether to go back to state 9 and count another repeat. The nearby comment already calls this a repeat limit, so I am naming the variables roll and maxRepeats.

This is a pure rename. Both variables are local, so nothing outside these blocks needs to change. I am not touching the comparisons, the bounds of the random call, or the level-type check. Existing tests should pass unchanged. If there is coverage for the attack cycle, it should still show a single repeat on most levels and two on level type 4.